The play-link tests open a deep link, run the main looper once, and then expect the detail screen to have been started. If the link screen starts its next screen only after that single pass, for example after work off the main thread, no started intent is found and the test fails for reasons unrelated to deep links. The play tests should wait for the link screen to hand over, as the category and push-settings link tests already do. All deep link tests should open links the same way.

Today `episodeToPlay` marks the phone as online with a sticky `CONNECTIVITY_ACTION` broadcast. It then builds `DeepLinkActivity` with an `ACTION_VIEW` intent for the link, idles the main looper once, and reads `getNextStartedActivity`. That only works if the activity starts `DetailActivity` within that one idle. When it does not, `next` is null and the test fails on `next.getComponent()` instead of on anything about the link. The detail test has the same single-idle pattern. The category and push-settings tests each carry their own copy of a better `open`: it polls `peekNextStartedActivity`, idling and sleeping 50 ms between checks, for up to 20 seconds.

Rather than adding a third and fourth copy of that loop, I'll move it into one package-private helper in the deeplink test package. It will hold the connectivity broadcast, the intent builder and the polling open. All four tests will call it, and the play test's private `connected()` goes away. The wait uses peek, not get, so the started intent is still there for the caller's own `getNextStartedActivity` and the assertions that follow stay as they are.

If nothing starts within the bound, the helper still returns. The play test then fails on the null `next`, which is acceptable since something really is wrong in that case. After this, the Context, ConnectivityManager, Uri and RuntimeEnvironment imports in the play test are no longer needed. Looper, Robolectric and shadowOf stay imported, because the rest of `episodeToPlay` probably still uses them for the detail screen and entitlement steps. The tests themselves should still pin down that play links reach `DetailActivity` with `ARG_IS_NEED_TO_START_PLAYBACK` set, and then reach `EntitlementActivity`.